In YouTubeExtractor, the local list that collects audio entries is named as if it held only MP4 audio, but it takes every media item whose type starts with "Audio", whatever the format. The misleading name invites wrong assumptions or a needless MP4 filter. It should be renamed to match what it holds, with extraction behaviour left exactly as it is.

Right now the loop over mediaItems puts any entry whose type starts with "Audio" and has a non-blank mediaQuality into audioMp4List. The inline comment even says it accepts all formats. The list is then sorted by extractKbps descending and the first entry becomes bestAudio, or null if there is none. Only the video side is actually limited to MP4, so the "Mp4" in the audio list's name is wrong and makes the two lists look parallel when they are not. A reader could easily "fix" this by adding a format check that drops valid higher-bitrate audio.

I'm choosing a plain rename to audioList over adding a real MP4 filter, because accepting all audio formats is the intended behaviour. All three uses change together: the declaration, the add in the Audio branch, and the sort plus firstOrNull. Nothing about ordering, the stable sort or the empty case changes. A useful test is that a non-MP4 audio item with the highest bitrate still wins, and that a response with no audio still succeeds with no bestAudio.